The pager adapters' overrides of getItemPosition, isViewFromObject and destroyItem name their last parameter differently from the PagerAdapter methods they override. Kotlin flags that mismatch, and it can confuse named-argument calls. The overrides should match the supertype's parameter name with no change in behaviour.

In this adapter, getItemPosition always returns PagerAdapter.POSITION_NONE so every page is recreated on notifyDataSetChanged. isViewFromObject does an identity check, since the page view is its own key. Both call the last parameter obj. The PagerAdapter supertype probably calls it `object`. Kotlin warns when an override renames a parameter, because a call with a named argument would resolve against whichever declaration the static type picks. The same mismatch also appears in the details base adapter, the auth teaser adapter and the intro adapter, so I'm fixing them all together.

`object` is a Kotlin keyword, so the name has to be backtick-escaped wherever it is declared or used. I could suppress the warning instead, but matching the name removes the ambiguity rather than hiding it. The logic stays exactly the same: POSITION_NONE, and the `===` cast check. No new test is needed beyond the existing adapter behaviour still passing and the build no longer reporting the parameter-name warning for these overrides.